The GraphQL adapters, IbanInput_InputAdapter among them, type their toJson writer parameter with the opaque `htg` type instead of Apollo's public `JsonWriter`. That makes the signatures unreadable and ties them to an unclear name. They should use the real Apollo writer type throughout.

Today IbanInput_InputAdapter.toJson takes a writer of type `htg` and imports it from `unnamed`. It writes the "number" name and delegates the value to `vp.a.toJson`. Its fromJson throws because this is an input type. Nothing about the behaviour is wrong. The problem is that the writer's type name says nothing, and it probably corresponds to Apollo's `com.apollographql.apollo.api.json.JsonWriter`, which the calls to `name` and `value` match. I am swapping the import and the parameter type in this adapter and in the sibling adapters: SwiftInput, UpdateBankPaymentAccount, the permission-reason enums, JsonAdapter and KtorHttpUrlAdapter. That keeps the `rp` overrides consistent.

I'm leaving `isg`, `rp` and `vp` alone for now. Renaming the reader and adapter types too would widen the change. This only holds if `rp.toJson` accepts `JsonWriter` and `vp.a.toJson` takes the same writer, so I still need to check both interfaces before relying on it. The test should pin down that serialising an IbanInput still produces the "number" field unchanged.